The default report path keeps going after its parameter check fails: it logs that the report "is not whole" and then carries on with incomplete data. Separately, innerReport fails outright when it is given a null parameter map. Incomplete default reports should stop after the warning, and a null map should not cause a crash.

Today, when checkReportParam(map) returns false, the method logs "default report is not whole" and carries on, despite the "do nothing" comment. The rest of the method then reads the event id and other fields from a map already judged incomplete. An early return right after the warning makes the code do what the comment says. In innerReport, paramsMap is dereferenced with no check, first by get("title") and then by remove, so a null map throws.

I could add a single null guard at the top of innerReport. Instead I will guard each read and fold get and remove into one remove call, which already returns the removed value. That way a null map still produces a report for event 3059, with null id and content, rather than being silently dropped. How "extra" serializes a null map further down still needs a look. Tests should pin three things: nothing is reported when the check fails, innerReport with null does not throw, and "title" still ends up only in "content".